The PDF save action no longer compiles against the current book and parameter APIs. Its pre-save formula check still goes through the formula manager, and its save-and-exit check uses `has` on the params map. Export to PDF needs to build and behave as before.

Before saving to PDF, this action checks any pending cell input that starts with '='. It parses the input with the active sheet index, and if the parse throws a FormulaException it shows the invalid-formula toast and stops, so a bad formula is never committed. It reaches the parser through `getBook().getFormulaManager()`. The plain SaveAction is also moving its identical check to `getCalcEngine().getParser()`. I'll do the same here so both save paths use one parser and reject the same inputs. The call arguments and the exception handling stay the same.

Later in the method, the save-and-exit flag is read from `params` after checking `params.has(...)`. That is probably not a Map method. `containsKey` is the Map lookup, and it keeps the null guard and the Boolean cast as they are. A test should cover three cases. An invalid '=' formula must block the PDF save and show the toast. A params map without the key must give save = false. A map with the key set to true must give save = true.